The level mode and the flags passed to getRandomAyah are bare integers: a mode of 1 means the first-ayahs level, and flag values 1 and 2 carry hidden meanings. The question type is also passed as a literal 1. Readers cannot tell what these numbers mean, and the producer and consumer can drift apart. The meaning should be readable at every place these values are set or checked.

Right now Question decides the getRandomAyah flags by checking mode == 1 and OR-ing in 2, then OR-ing in 1 when questionType equals QuestionTypeGuessNextAyah. One comment says the two combine to 3. LevelsData.getLevelMode returns 1 or 0 based on the level name, and LevelsCompleteAyahActivity puts a literal 1 for question_type. The meaning of each number lives only in the reader's head. I'll use named constants: CompleteAyahLevels.Level.levelModeStart and levelModeNormal for the mode, and QuranData.quranDataControlFirstAyah and quranDataControlNotLastAyah for the flags. Those names probably need to be defined, or checked, in those classes with the same values (start 1, normal 0, first-ayah 2, not-last-ayah 1) so that behaviour stays the same. Question.QuestionTypeGuessNextAyah has to be reachable from the activity, so I should confirm it is static and visible. That also lets me drop the odd this.QuestionTypeGuessNextAyah in buildQuestionData.

A test should pin down two things. First, the first-ayahs level with the next-ayah question type still produces the same combined control value, which is 3. Second, getLevelMode still returns the start mode only for "فواتح السور".